The movie details screen's observers and click listeners refer to its views by names the details binding does not offer, such as a cast recycler, a play button, a season spinner, a share button and a native ad container. Those references do not resolve, so the screen cannot build or wire itself up. The binding should expose every view under the names those callers use, including a few views it does not receive today, without changing how the binding is constructed. Each name must be the same view the binding already holds, not a copy.

Right now MovieDetailBinding2 holds one public final field per constructor argument, under names like recyclerViewCastMovieDetail, planetsSpinner, shareIcon, serieTitle, mseason, rvMylike and flAdplaceholder. The screen's code asks for castRecycler, castRecyclerView, seasonSpinner, shareButton, titleText, seasonLabel, relatedRecyclerView, nativeAdContainer and others. Often several names point at one widget: three names for the cast list, three for userReview, three for mseason. None of these names exist on the binding, so every such reference fails. A few names also point at views the constructor never receives at all: castLabel, downloadButton, episodeLabel, playButton, seasonButton, trailerLabel and watchlistButton.

I could rename every use in the observers and listeners to the binding's own names. But there are many call sites, some of them probably in files I am not touching for this, and the same naming gap shows up in MovieDetailBinding3, AbsMovieDetailBinding and TrailerPreviewBinding. So I will take the alias route everywhere. I add public final fields under the callers' names and assign each one, at the end of the constructor, from the existing field or parameter. An alias is then the same object, and a listener set through playButton lands on the same view as one set any other way.

For the seven views the constructor does not take, I could widen the constructor. That means changing its long positional parameter list and every place that calls it. Neighbouring parameters there share types, so a misplaced argument would still compile and wire the wrong view. Looking them up with root.findViewById under R.id.cast_label, download_button, episode_label, play_button, season_button, trailer_label and watchlist_button leaves the signature untouched. It does need an import of com.pelnovik.R. The field types must match what the callers expect: LinearLayout for the buttons, TextView for the labels.

The main edge case is that findViewById returns null if the inflated layout has no view with that id. Whether this layout defines all seven ids still needs a look. If it doesn't, those fields are null and callers must check before using them. A second risk is type: if an id exists but is not a LinearLayout or TextView, the assignment fails with a ClassCastException when the binding is built, not at compile time. I also have to check that each alias maps to the right widget. titleText and titleView both go to serieTitle while toolbarTitle goes to serieName, and favoriteButton is the ImageView favoriteImage while favoriteButton2 and favoriteLayout are the LinearLayout favoriteIcon. backdropImage and posterView both go to imageMoviePoster, and adContainer maps to adViewContainer, distinct from the max and native ad containers.

Alongside this, the activity needs the fields its observers read, such as the user session, token handling, repository, interstitial, download request and web-view countdown timers. The sibling bindings get the same treatment for their screens. Other callers may still reference names I have not aliased; compiling the screen's code will show those.

A test should inflate the details layout, or build a concrete subclass with stub views. It should then assert that each alias is the same instance as its source field, e.g. castRecycler, castRecyclerView and castsRecyclerView are all recyclerViewCastMovieDetail. For the id-looked-up fields, it should pin down that they match root.findViewById for their id, and that they are null rather than throwing when the layout lacks that id.